The "turn Bluetooth on" request in the LTE correction screen, and elsewhere, is built through an opaque static helper, `w_2.u()`, that lives under an unrelated crypto package. The request should be plain, readable code that builds the standard system intent directly. The helper class should lose its now-unused members.

When Bluetooth is off, LteCorrectionFragment launches `blePermissionProvider.launcher` with `com.google.crypto.tink.internal.w_2.u()`. That helper only returns `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)`, but its name hides this from the reader and ties the fragment to a class in a misleading package. I will construct `Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)` inline and add the `BluetoothAdapter` and `Intent` imports. The launcher and its null second argument stay as they are, so behaviour does not change.

I could keep `u()` and just rename it. Inlining the one-line constructor is clearer, though, and it lets me delete `u()` from `w_2`. That means every caller has to switch in the same change: the dashboard activities, the onboarding and fence fragments, ProductListActivity, and `w_2.v` itself. The other dead helpers (`b`, `B`, `toUUID`) go too, along with their imports. Any other leftover references to `w_2.u` still need a search before deleting. A test should confirm that with Bluetooth disabled the launcher receives an intent whose action is ACTION_REQUEST_ENABLE.